The game's menu, high-score and pause code is hard to read because of leftover generated-looking idioms. Loops count down with "m_n = m_n + -1". Key and button handlers wrap some assignments in an extra pair of braces for no reason. One rotation call multiplies by 1.0f for nothing. None of this changes behaviour, but it makes the high-score shifting and pause-menu input logic harder to review and maintain. I want these spots written in plain, idiomatic Java, with exactly the same runtime behaviour for score insertion, latest-score rotation, overscan adjustment, pause and options handling.

Right now p_LoadMenu shifts entries in m_High twice. It shifts the ranked block from index 9 down to m_u + 1. It shifts the latest-scores block from 9 down to 1. Both loops step with "this.m_n = this.m_n + -1". The rank-finding loop in p_Game uses the same "m_m=m_m+-1" form. These are ordinary decrements written oddly, and a reader has to stop and confirm that "+ -1" really is "- 1". I'll write them as subtraction. The bounds and the direction stay the same, and the direction matters here. The shift runs from the bottom up, so each entry is read before it is overwritten. Keeping the start at 9 and the conditions ">= m_u + 1" and ">= 1" keeps that ordering.

The second group is the inner braces in the input handlers. Examples are "{{m_Set[14]-=16;}m_kdis=1;}", "{{m_Paused=1;m_PausedMove=-1;}m_kdis=1;...}" and the end-of-game, options and pause-button handlers. In Java a nested block with no declarations and no control flow does nothing. Its statements run in the same order as if it weren't there. Flattening it changes no semantics. I'll take out only the inner pair and keep every statement in its original order. Order could matter for m_kdis, m_mdis and the p_PlaySFX calls, because p_PlaySFX is a method call with possible side effects. None of these blocks declare a local, so no scoping problem comes up when they are flattened.

The cog rotation uses "p_SetRot(1.0f*m_CogSpin*0.33f)". The first layer's call is "0.0f-m_CogSpin*0.66f", which probably led to this symmetric-looking form. Multiplying a float by 1.0f is exact under IEEE rules, so "m_CogSpin*0.33f" gives the same value. I'm not touching "0.0f-m_CogSpin*0.66f". Rewriting it as a unary negation would differ only in the sign of zero when m_CogSpin*0.66f is zero. That probably doesn't matter for a rotation, but it isn't needed for this cleanup and I'd rather not reason about it.

I'm deliberately not restructuring any further. The loops could become System.arraycopy calls, but arraycopy on overlapping ranges within the same array has its own guarantees, and that would be a behavioural rewrite rather than a readability fix. The long single-line if-statements could be split across lines. That would make this a large reformat and bury the actual simplifications. The comments next to these blocks describe behaviour that doesn't change, so they stay as they are. That includes the note that m_GameType must be at least 1, the clamp into 1..96, and the opposite cog directions.

Edge cases to check: when m_u is 9, the first p_LoadMenu loop starts with 9 >= 10 false and does nothing. That is the same as before. When m_u is -1 the outer guard skips it. The clamp on m_Set[14] still runs after the ±16 steps, so overshoot handling doesn't change.

For tests, I'd pin down the contents of m_High after inserting a score at several ranks (first, middle, last, and no rank). I'd also check the latest-scores block after repeated saves, so the oldest entry drops off and the newest sits at index m_g. For input, I'd check that the pause, end-of-game and options key paths set the same flags (m_Paused, m_PausedMove, m_PausedIn, m_EndofGame, m_OptionsOn, m_kdis, m_mdis). I'd also check that overscan stepping still stays within 1..96.